Across the app, view lookups are still wrapped in explicit casts like (GridLayout), (ViewGroup) and (ImageView), even though the lookup already returns the needed type. These casts are noise, and the IDE flags them as redundant. Remove them from the send screen and the other affected screens, without changing behaviour.

In SendActivity's setup, relayImgsArea, sendOptionArea and, outside batch relay, the three send-type views are all assigned from findViewById with an explicit cast. Because findViewById is generic and infers its return type from the field it is assigned to, each cast adds nothing. The fix is to drop the casts and leave the field types as they are, so inference produces the same types. I am not changing field types to View or reworking the lookups. The batch-relay branch stays as it is: it hides sendOptionArea, fixes sendType to 1 and never looks up the send-type views.

The same cleanup applies in other files: ViewPager, PhotoView, AddAndSubtractSignView and Toolbar lookups, a now-redundant (ImageView) cast in SearchActivity's image loader along with its unused import, and an (int) cast on Math.abs of an int. Each one needs a check that the assignment target gives the right type. Nothing should change at runtime, so a successful build plus opening the send screen in both modes is enough.